The row adapter for the report details list calls its recycled-view parameter `converView`, which is a typo for the standard `convertView` used by the framework's `getView` signature. It also stores the formatted order total in a throwaway local before setting it on the text view. The behaviour is fine, but the misspelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. I'd like this cleaned up without changing what the list displays. The same goes for a redundant string concatenation in the cart list's discount text.

In `getView`, the reused row arrives as `converView`. The method inflates `activity_report_details_row` when that is null, fills a `ViewHolder` with the four text views and stores it as the tag. Otherwise it reads the holder back from the tag, and at the end it returns the same variable. Nothing is broken. The misspelled name just doesn't match the `convertView` convention that every Android developer expects, so grepping for it or comparing against the framework docs trips people up. Renaming the parameter is purely local: it is a method parameter, so no caller depends on its name. I only need to update every use inside the method, including the inflate assignment, the `findViewById` calls, `setTag`/`getTag` and the final return, so that none is missed.

While I'm here, the revenue branch parses `map.OrdeTotal`, rounds it with `Math.round`, and puts the currency string into `order_t` only to pass it straight to `setText`. Inlining that removes a name that adds nothing. I'm not renaming `OrdeTotal` itself, because it is a field on the model class and other code probably reads it, so that would be a wider change. In the cart adapter, `"" + String.valueOf(...)` concatenates an empty string for no reason, so I'll drop the prefix. The discount still shows only when it is above zero and is still rounded the same way.

None of this should alter output. A test or a manual check should confirm that a recycled row still shows the order id, the date, the Option4Value text and the rounded currency total. It should also confirm that a discount such as 12.5 still renders as "13".